When the asynchronous executor's worker thread finishes, it can still be holding the semaphore. Nothing gives it back, so anything that later waits on that semaphore can block forever. The worker should always release any semaphore it still holds before it ends.

The worker thread's run loop breaks out under some condition, logs "WorkerThread beendet", and ends. Today the only place the semaphore is returned is releaseSemaphorIfNotNeeded. It releases only when there is no pending last action (!hasLetzteAktion()) and workerHaeltSemaphor is true. So if the loop exits while a last action is still pending, or exits by any path that skips that check, workerHaeltSemaphor stays true. The permit is then never returned, and other waiters probably stay stuck.

I'll add a small synchronized helper that releases whenever workerHaeltSemaphor is set, and then clears the flag. I'll call it right after the loop, before the log line. I'm not reusing releaseSemaphorIfNotNeeded, because its hasLetzteAktion condition is exactly what can hold the release back at shutdown. Checking and resetting the flag under the same lock keeps the release from happening twice, even if the other method runs at the same time. A test should end the worker while it holds the semaphore with a last action pending, then check that the semaphore can be acquired again. It should also check that a normal shutdown does not release more permits than were taken.